The photo app's behavioural test suite only covers taking a photo from the welcome menu. Several user-facing paths have no coverage. These are opening Photo from the home launcher's grid cell or its LAUNCH_PHOTO list entry, serving an ACTION_IMAGE_CAPTURE request from another app (with or without an output file), toggling the torch from the menu, and choosing a camera setting from the settings menu and having it kept. A regression in any of these would go unnoticed. The suite should also exercise these paths end to end, the same way a user on a keypad phone would drive them.

Today the test class has one photo scenario. It opens the activity with ACTION_MAIN, checks that the screen is FragmentWelcomeToPhoto, taps the "takeAPhoto" row and presses YES. It then pulls the Camera from FragmentNewTakePicture, asserts that autofocus was requested, fires the autofocus callback, settles, and checks that exactly one IMG_date_time.jpg lands in the camera folder. That press-focus-settle sequence is the heart of every capture path. I'm about to need it in more than one test, so I'll lift it into a small static helper, shoot, and have the existing test call it unchanged in meaning.

For capture on behalf of a caller, I open the activity with MediaStore.ACTION_IMAGE_CAPTURE. EXTRA_OUTPUT points at a file under the app's external files dir, and I shoot. The contract callers rely on has several parts: the result code is RESULT_OK, the result intent's data is the same Uri, the file exists, and the activity is finishing. The second half of that test covers the other branch, where there is no EXTRA_OUTPUT. There the result must still be OK and carry a "data" extra, the thumbnail bitmap. Both halves go in one test because they are the same feature seen from two callers.

The launcher path needs GarlezaLauncher started via Host.startHome. I find the grid view and search its adapter for a GridItem whose good label is "Photo". I shouldn't hard-code a position, since cell order probably depends on installed apps. After performItemClick and settle, the next started activity should be GarlezaPhotoActivity, and opening it should land on the welcome fragment. The home's list menu instead sends "com.garleza.action.LAUNCH_PHOTO" with no image, and that must also land on the welcome screen rather than crash looking for an image.

The torch test needs a device that claims FEATURE_CAMERA_FLASH and supports FLASH_MODE_TORCH. I set this up through the package manager shadow, and by opening camera 0, setting supported flash modes on its parameters, and releasing it, before the activity opens. Tapping "activeFlash" probably toggles asynchronously, so I settle in a bounded loop of up to 10 tries instead of assuming one pass is enough. The label flip is odd but intended. Once the torch is on, the row's extra text should read the "torch mode off" string, the action now offered, and after a second tap it reads "torch mode on". I also read the camera's flash mode to confirm it really is TORCH. To read the label I walk the adapter's listElements for R.array.garleza_photo_operation_active_flash and return the matching extraElements entry. This assumes those fields are reachable from the test package, which still needs a look.

For settings, "com.garleza.action.LAUNCH_CAMERA_SETTINGS" should open FragmentMenuCameraParameters. Tapping "scannerFocus" goes to FragmentMenuDynamic, and pressing ONE picks the first option and returns to the parameters menu. The choice has to persist, so I check DBSingleton's scanner focus equals FOCUS_MODE_MACRO. That assumes macro is the first listed option, and I should confirm that against the option array.

Nothing outside the test file should need changing. The new imports are Activity, PackageManager, Uri, MediaStore, GridView, GridItem, the two menu fragments and DBSingleton. The camera shadow state is reset between tests, so each test sets up its own preconditions rather than depending on order.